The music data service's delete path reads as though it handles images. The song being removed is called `currentPaht`, a misspelled and misleading name. The lists of songs are called `imagesDataTemp`. The list of map keys that become album names is called `reverseOrderedKeyMonth`, but it is neither reversed nor a list of months. Anyone fixing a bug here first has to work out what each variable really holds. The names should describe music, songs and albums, so the code explains itself. No behaviour may change: deletion and album building must work exactly as they do now.

Here is what the code does now. `deleteImage` takes a last-modified time and a `Music` object. It works out two date-formatted keys, `monthDate2` and `monthDate3`. If `musicDataHashMap` holds either key, it calls `deleteFromMap` for the first one it finds. It then builds a `MusicAlbum` probe named after the song's album. If `musicAlbumList` contains that album, it removes the song from the album's song list and drops the album once its list is empty. Last, it removes the song from `musicList`. `deleteFromMap` takes the list for a key, removes the song if present, and then either removes the key or puts the list back. The loading loop copies the map's key set into a list, walks it, adds each list's size to `songCount`, and builds a `MusicAlbum` whose name is the key.

The trouble is the names, not the logic. `currentPaht` is a `Music` object, not a path, and the name is misspelled. `imagesDataTemp` holds songs, not images, and it is not temporary in any useful sense. `reverseOrderedKeyMonth` is a plain copy of `keySet()` with no reordering, and each entry is passed straight to `setAlbumName`. A reader following these names is misled three times inside one small class. That cost shows up whenever someone touches deletion or album building.

I'll rename within the class only. The parameter becomes `song` in both `deleteImage` and `deleteFromMap`. The per-album and per-key lists become `songs`. The key copy becomes `albumNames`, because that is how the loop uses it. Parameter names do not appear at call sites in Java, so callers need no changes. The public method name `deleteImage` stays as it is: renaming it would ripple into every caller and into the matching method on the video side, which is a separate decision. For the same reason, I'm leaving `deleteFromMap`'s second parameter as `monthDate2`, and I'm not touching the odd local `tepList`. The video service gets the parallel rename of its own `currentPaht` to `video`, so the two services stay easy to compare.

While reading, I notice some code that deserves its own look later. The null check on the list in `deleteFromMap` runs only after `contains` has already been called on it. The two branches of the album-name `isEmpty` check are identical. Folding behaviour fixes into a rename would make a review harder, so this change stays purely mechanical. Those spots should be fixed separately, not treated as intended.

I need to make sure each renamed identifier is replaced everywhere in its scope. A missed occurrence would either fail to compile or, worse, bind to some other name. I should probably also check that no field called `songs` or `song` exists in the class, because the new local would shadow it and hide a mistake. The comments near these lines talk about songs and albums, and they still read correctly with the new names.

Tests should pin down behaviour, not names. When deleting the last song under a key, `deleteFromMap` must remove that key from `musicDataHashMap`. When other songs remain, the key must stay with the shorter list. `deleteImage` must take the song out of `musicList` and out of its album's list, and drop the album from `musicAlbumList` once it is empty. After loading, each album's name must equal its map key, and `songCount` must equal the total size of all lists. These checks should pass the same way before and after the rename.